The fields that hold injected activity classes are named inconsistently across the client app. Most end in "Class", but a few drop the suffix, one is misspelled (getNotificaitionPermissionsActivityClass), and one names a different activity than its type (searchAddressActivityClass holds a SelectAddressActivity). Rename them so each field's name states exactly what it holds. Behaviour must stay the same.

In MyAddressesActivity, the field myAddressDetailsActivity holds a Class<? extends MyAddressDetailsActivity>. It is used in two places: onCreate passes it to openOnClick for the empty layout, and the adapter's click callback builds an Intent from it. The name reads like an activity instance, and the generated Metacode inject method even carries a comment warning that it receives a Class. Its neighbours use the "Class" suffix, so I rename it to myAddressDetailsActivityClass. Once the name says what the field holds, the warning in the Metacode is no longer needed and shrinks to the note about other scopes. I apply the same convention to deliveryActivity in BookingDetailsActivity, to searchAddressActivityClass in BookingDetailsActivity and BaseArrivalDetailsActivity, and to the misspelled field in PermissionsUtils.

These fields are set by name from the Metacode inject methods. Each assignment there has to be renamed together with its field, or the build breaks. Subclasses or other injectors that touch these protected fields probably need updating too, and I still need to check them. Behaviour does not change. A test should confirm that, under ClientAppScope, the renamed field is populated and that tapping the empty layout or a list item opens the details activity.